The contact-us screen still imports `BodyText`, `FlatButton`, `spacing` and the activity-level local from old packages that are being retired. Those packages are being folded into the shared design system and app compose packages, and the screen needs to build and behave the same against them.

The contact-us screen takes `BodyText` and `FlatButton` from the old `components` package, `spacing` from the same place, and `LocalActivityScreenViewModel` from `locals`. The shared `designsystem` package now defines `BodyText`, and `FlatButton` and `spacing` are probably meant to come from `app.compose`. The activity-level local is being merged into `app.compose.screen.LocalNavHolder`. The other screens point their old local names at `LocalNavHolder` through an import alias, and I'll do the same here. Keeping the name `LocalActivityScreenViewModel` through an alias leaves the body of the screen untouched.

The risk is a mismatch in signatures. The `designsystem` version of `BodyText` accepts `text`, `modifier` and `color`. I need to check that the calls here pass nothing beyond those. I also need to confirm that `LocalNavHolder` exposes whatever the screen reads from the old local, and that `app.compose` defines `FlatButton` and `spacing`. `AppTextField`, `LoadingContent` and `TopBar` still come from `components` for now. A build plus a quick manual pass through the contact-us flow, covering send, the confirmation dialog and the pop back, should confirm that nothing behaves differently.